When a guide's audio is downloaded and played, the file is saved under a path built from the trip id and a separate save name. PlayerService derives its save path from the URL instead. The same audio should resolve to one cached file, so it is found and not downloaded twice.

Today downloadFileOnThreadAndPlay builds its target File from Environment.getExternalStorageDirectory() plus PlayerService.CACHE_DIR, the guide's serverTripId and the caller's saveName. It then checks aFile.exists() and downloads only if that fails. PlayerService has its own generateSavePath(url), which takes the file name from the part of the URL after the last "/". Because the two paths are built differently, a file cached by one side is probably invisible to the other, which leads to duplicate downloads or a cache miss.

Rather than copy the path logic here, I will reuse generateSavePath, which means relaxing it from private to package-private. The Environment import then goes away. After this, aGuide and saveName no longer affect the path, so their other uses still need a look. A URL with no "/" gives index -1, so the whole URL becomes the file name. A test should check that this method's file matches generateSavePath(url), and that a file already cached by PlayerService is played without downloading again.